Collocation scores and sentence splitting are unreliable on larger or unpadded tagged input. With big corpus counts the independence score can come out wrong, and a final word/TAG token with no trailing space causes that last sentence to be silently dropped. Both should work correctly.

The goodness-of-fit numerator multiplies w1w2 by neither and w1 by w2 before anything becomes a double. If these counts are integers, and they probably are, the products can overflow on large corpora before being squared, which yields nonsense scores. Casting one operand of each product to double makes each multiplication happen in floating point. That is enough, so the later division steps can stay as they are. In the sentence splitter, a boundary that falls inside a word/TAG token is pushed to the next space after the slash. When no space follows, indexOf returns -1, so end becomes -1 and the start >= 0 && end > start guard throws the sentence away.

I would rather treat a missing space as the tag running to text.length() than add special handling later. The existing guard then only has to reject empty ranges, and its comment should say so. PartOfSpeech and Collection use the same boundary idiom and need the same fix, and Collection should also get the whitespace check before end. A test should check two things. First, text ending in "word/NN" with no trailing space keeps its final sentence. Second, counts large enough to overflow a 32-bit product give a sane, non-negative score.